In rememberPrior, the flag that marks the first composition has a misspelled, unclear name, "isFirstCompales". That makes the logic harder to read. It should be renamed so it plainly says what it tracks. Behaviour must stay exactly the same.

rememberPrior keeps a remembered Pair of the prior and current value. It also keeps a remembered boolean flag. Inside remember(value), the first run only clears that flag. Every later run, which happens only when value changes, shifts the pair so the earlier value becomes the prior one. The flag is named isFirstCompales, which reads like a typo. The comment right above it already talks about the "first composition", so isFirstComposition matches both the comment and the meaning. A local name could drift, so tying it to the comment's wording is the most natural choice.

This is a pure rename of a local val in this function. Its uses are the declaration, the check and the reset inside the remember block, and all of them change together. Nothing outside the function can see it, so callers are unaffected. The related edits elsewhere are also clearer names for parameters and locals. Any existing test of rememberPrior still holds: it returns null at first, and after a change it returns the last different value.